Today the ride option on a restaurant only shows how many minutes away a car is. Users can't see which ride types are offered or what the ride will roughly cost, and they can't pick one. The app should list each ride product by name with its fare estimate and pick-up time. Choosing one should start a ride to the restaurant.

At present UberProduct holds only the ETA in seconds, read through getEtaSeconds, from the times response. Nothing on it says which ride product an entry is or how it is named. So the helper cannot match an entry against a price list, and a picker cannot show a label. I am adding productId and displayName, bound by Gson from "product_id" and "display_name". I am also adding priceEstimate, bound from "price_estimate". The same class then serves both the times list and the prices list, so I don't need a second model.

Price estimates come from a separate request after the products are known. For that reason priceEstimate gets a setter, so the helper can copy the fare onto the product the user already has. The match is by product ID. A product with no ID, or one the server doesn't price, keeps a null estimate, and the option list has to leave the price out in that case. A test should check that Gson fills all three fields and that a product without a match stays unpriced.